The order-cancel observer doesn't compile: it calls `onRequestFinished()` on the order list adapter's callback, but the listener interface has no such method. Cancelling an order should build and tell the list's listener that the request is done, on both success and failure.

`CancelOrderObserver` gets the listener through `OrderListAdapter.getCallback(presenter)` and calls `onRequestFinished()` in both `onSuccess` and `onFailure`. The `OrderActionListener` interface declares only `onStatusChange(String tip)` and `onRefresh()`, so that call can't resolve. The nearest existing method for "request over, clear the in-progress state" is `onRefresh()`. I'll call that rather than add a new method to the interface, because adding one would force every implementer to change. Success still posts `RefreshOrderListEvent`, and failure still shows `errMsg` as a toast.

The same mismatch appears elsewhere. `GoodsConfirmObserver` and `OrderCancelObserver` also call `onRequestFinished`. `LoadingDialogClickListener` calls `showLoading`, which maps to `onStatusChange`. The adapter needs the static `getCallback` accessor these classes use. The comment above the call still says `onRequestFinished`, so it is probably worth rewording. A test should check that both paths call `onRefresh` exactly once, and that only success posts the refresh event.